The image-loading helper in the common library imports its Glide classes from an `e.e.a` package under short, unclear names such as `i_2`, `h_2` and `c_2`. This does not match the Glide library the project depends on, so the class probably fails to build, and nobody can tell which scaling transform or target type each call uses. The helper should compile against the real Glide API. Its loading behaviour must not change: centre-inside scaling for ordinary images, blur followed by centre-crop for blurred avatars, and a custom drawable target for original-size loads.

Right now `GlideManger` pulls `Glide`, `RequestManager`, `RequestOptions`, `RequestListener`, `Target` and `Transition` from `e.e.a` packages. It also uses three classes whose names tell me nothing. `i_2` is the transform for the placeholder-and-error path and for the `SIZE_ORIGINAL` load. `h_2` is the second transform in `loadAvatarBlur`. `c_2<Drawable>` is the anonymous target that calls `imageView.setImageDrawable`. Glide's published API lives under `com.bumptech.glide`, so these imports probably do not resolve against the real dependency.

The fix is to point each import at its real Glide class, and each unclear class at the Glide type that matches how it is used. Both `i_2` and `h_2` sit in the `load.resource.bitmap` slot and are passed to `transform`/`transforms`, so they are bitmap transformations. For the general loader and the original-size load, `CenterInside` fits: the image scales down to fit the view and is never cropped. For the blurred avatar, `CenterCrop` fits: the avatar fills its square after `BlurTransformation(15)`, and `transforms` keeps blur-then-crop order. `c_2<Drawable>` is used with `onResourceReady(Drawable, Transition)`, which makes it `CustomTarget`. That is the current non-deprecated base for custom targets, so I prefer it over the older `SimpleTarget`.

`CustomTarget` declares `onLoadCleared` as abstract. I still need to check that the anonymous target in the original-size load implements it, or the class will not compile. The rest of the module needs the same rename: `ConfigurationGlideModule` has to extend the real `AppGlideModule`, and typed request and options classes are needed in the form Glide's annotation processor expects. Other files follow the same pattern with EventBus (`register`, `post`, `@Subscribe`), `FragmentActivity` and `VectorDrawableCompat`, so the whole build comes together.

A test should check that `loadAvatarBlur` builds options whose transformations are, in order, `BlurTransformation` with radius 15 and then `CenterCrop`, with `avatar_default` as placeholder and error. It should also check that the ordinary path and the original-size path both carry `CenterInside`, and that the latter keeps `Target.SIZE_ORIGINAL`. Finally, the original-size load should set the resolved drawable on the given view.